When I share a photo from the media viewer that has no direct media URL, the share link points to a fixed media host. That host is not the API server the app talks to, so the link can lead somewhere other than where the file was uploaded. When the app is pointed at a different server, the shared link should follow it.

In the share action of the media viewer's top bar, when the item has no usable mediaUrl, the code builds a link by hand. It uses a hard-coded media host plus "/uploads/" and then either the fileName or a made-up "photo_<millis>.jpg". The API client now takes its BASE_URL from the privitec.server system property and falls back to its default otherwise. Other networking code, including fetchMessagesBody, now builds its URLs from BASE_URL, while the archive server keeps its own ARCHIVE_SERVER_URL with a different default. This one spot would still leak the old host, for example when tests run against a stub server.

I'll build the fallback link from PrivitecApiClient.BASE_URL and leave the path and filename fallback as they are. The branch that reuses mediaUrl stays unchanged. I reference the companion value directly rather than passing a host into the dialog class. BASE_URL is no longer a const, but it is still a plain value on the companion, so reading it there works. I still need to check that uploads really are served under BASE_URL/uploads on the server. A test could set the property and check that the shared text begins with that base.